The helper that opens the folder browser for a folder another app asks the main screen to show now lives under a different class name in the bidding package. MainActivity still refers to the old name, so the project no longer builds. That folder-opening path needs to keep working.

When the incoming intent's scheme matches the expected value, MainActivity sets currentAction and switches the view pager to item 4 without animation. It then passes the activity and intent to FolderIntentHandler.handleIntent. If PlaybackState reports the service as bound, it starts a scan on scanLocationMediaViewModel. The helper class has been renamed to BidTokenApi in the same bidding package. It keeps the same static handleIntent(Activity, Intent) method, which still builds an intent for FilePickerActivity. Only the import and the single call site need to follow the rename.

I could leave a thin class under the old name that forwards to the new one. That would only keep a second name alive for one caller, so I'll point MainActivity at BidTokenApi directly. The new name says little about what the class does, but its doc comment still describes opening the folder browser. The behaviour here does not change: same page switch, same handler call, same scan condition. I still need to search the project for any other references to FolderIntentHandler. A test should confirm that a matching intent still lands on page 4 and launches the folder picker, and that the scan starts only while the service is bound.